The add-preset screen no longer matches the rest of the preset code. Its presenter still uses the old reactive and temperature types, so it does not fit the renamed scheduler and single types, the relocated temperature value class, or the current peak and range preset constructors. The list presenter and overview provider are already being moved over. Bring the add-preset presenter in line so the module builds and saving a peak or range preset works as before: disable the save button during the request, pass the stored preset on to the view, and re-enable the button on success or failure.

AddPresetPresenter is typed against an older reactive surface whose names are unclear. The scheduler is a `g.i`, the pending save is a `j<GrillPreset>`, and the subscription holder is a `b_2`. The chain calls `a(...)` three times and calls `h()` on the lifecycle transformer, and detachView calls `f()` and `a()` on the holder. The temperature fields and the two init methods take `TemperatureValue` from a `domain.chartdata` package. PresetListPresenter and PresetOverviewProvider are moving to plain RxJava names: `rx.Scheduler`, `observeOn`, `compose`, `subscribe`, `flatMap`, `concatMap`. AddPresetFragment is switching to `TemperatureValue2` from `chartdata`. Until this presenter follows, the fragment's calls to initWithTarget and initWithRange will not type-check.

The fix is a type-level migration, not a behaviour change. The scheduler becomes `Scheduler` and the holder becomes `CompositeSubscription`. In detachView I map the two calls to `isUnsubscribed()` and `clear()`. I use `clear()` rather than `unsubscribe()` so the composite stays usable if the view is attached again. The save chain becomes `observeOn(mainScheduler)`, then `compose(bindToLifecycle().forSingle())`, then `subscribe(success, error)`. This matches how PresetListPresenter binds its single and completable calls.

Typing the pending request takes some care. `observeDeviceState` is handed either a GrillPeakPreset or a GrillRangePreset. It probably returns a Single of the concrete subtype, so declaring the local as `Single<GrillPreset>` would not accept either assignment. I declare it `Single<? extends GrillPreset>`. The subscriber only needs a GrillPreset to hand to the view, so the wildcard costs nothing. The preset constructors now take one more trailing argument. This presenter only creates new presets, so I pass `null` there. I still need to check that the constructors accept null for that slot and that the repository fills it in when it stores the preset.

For logging I follow the list presenter. It now routes errors through `Timber::d`, so the save error callback uses `Timber.d(error)`. The guard branch, where neither peak nor range data is set, is a predictable state rather than a fault, so it logs with `w` instead of `e`. The format string and its arguments stay the same.

The control flow stays as it is. Peak data is checked first and then cleared. If range data is also present, the range request replaces the peak one. After a save the fields are null, so a second call without a new initWith reaches the null branch and returns before subscribing. In the fragment, the host accessor changes to `getFragmentHost()`, and `confirmPreset` replaces `onPresetAdded`. The overview provider's imports are aliased onto the new names. Those are separate edits, but they have to land together with this one for the module to compile. Whatever builds this presenter must now provide an `rx.Scheduler`, and I should look at that wiring too.

A presenter test should use an immediate scheduler and a mocked repository and view. In peak mode, saving should build a GrillPeakPreset with the view's name, the target temperature and the session type. The view should receive the returned preset, and the save button should go from disabled back to enabled. An error from the single should still re-enable the button. With both peak and range set, only the range request should be subscribed. With nothing set, the repository should not be called. After detachView, a pending save should not reach the view.